When a screen opened in our Robolectric test driver finishes with a result, the screen beneath it never receives that result. Flows such as the scanner job test, where one screen hands data back to the one that launched it, cannot be driven end to end. Results should reach the caller as they do on a device.

In `Screens.settle`, the loop pops finishing activities off the top of the stack while more than one remains. Each popped controller is taken through pause, stop and destroy, and nothing else happens. Whatever the finished activity passed to `setResult` is dropped, so `onActivityResult` on the caller never runs. Any test that goes through a picker or a camera screen that returns data stalls at that point.

I'll move the pop into a small helper. It removes the top controller and reads the result code and result intent from the finished activity's shadow. It then calls `receiveResult` on the shadow of the activity now on top, using the finished screen's own intent as the request it answers, and only after that tears the finished screen down. `receiveResult` probably throws when the caller never asked for a result with that intent, so I wrap the call in `runCatching` to keep the plain "finish and go back" case working. The scanner job test, where the camera returns a photo for cropping, should show that the result really arrives.